After login, the push helper is driven through an old API that registers a fresh RegistrationData before its channels are set, and uses old calls to replace and report channels. Login should drive the push library so that the "Individuals" channel ends up registered and the channels are reported back.

Right now, in LoginTask2, a registered helper gets its channel list through updateChannels. Otherwise a new RegistrationData is handed to register() before setChannels runs, so the helper takes the data while its channel list is still empty. After that, a LoggingChannelListener is attached through setChannelListener. The push library is now driven by registerChannels, setRegistrationData and obtainChannels. So I switch the registered branch to registerChannels with the same list, pendingFlag and null listener. I fill the RegistrationData with its channels before passing it to setRegistrationData. And I ask for the channel list with obtainChannels, which takes the same logging listener.

LoginTask, the agent-side task, has the same block and gets the same treatment so that both paths agree. The dialog branch after this stays as it is. A test should register a device, call registerChannels with "Individuals", and check that obtainChannels returns exactly that list. It should also check that calling registerChannels before the device is registered reports a failure to the listener.